The AdjustUtil class has misspelled identifiers: the static singleton field reads as "mAdjudtUtil", and the local that holds the raw event value string reads as "_enventValue". These typos make the code harder to read and search. They should be renamed to correct spellings. Behaviour must stay exactly as it is.

AdjustUtil keeps its lazily created singleton in a private static field named mAdjudtUtil. getInstance checks it for null, creates it if needed and returns it. The event-tracking method parses a JSON string and reads "eventValue" into a local named _enventValue. If that string is non-empty, it is turned into a double with Double.parseDouble. Both names are typos. They add nothing, and they get in the way when someone searches for "Adjust" or "event". I am renaming them to mAdjustUtil and _eventValue and touching nothing else, so that the rename is all this piece of work does.

The field is private and the local is method-scoped, so nothing outside this class can refer to either one. All their uses sit in getInstance and the parsing block. That makes a plain rename complete, and I don't need to check other files for this part. The nearby renames in other classes are also naming-only work. No test needs to cover new behaviour. Compiling is enough, and tracking an event with empty and non-empty eventValue should give the same results as before.